The word-practice report adapter no longer builds against the updated common library. It listens for an answer event that other screens no longer post. It calls the media player's listener setter by its old name, reads and writes the list adapter's items as a property, and uses the old dp-conversion helper. The report screen should compile again and refresh when the ten-English report refresh is posted, the same way the phonics answer-result adapter does. Word rows, scores, related-question grids, dividers and audio/GIF playback should behave exactly as they do today.

The adapter's init block subscribes through RxBus to AnswerEvent, observes on the main thread and hands events to AnswerResultConsumer. It takes the MediaPlayerProxy singleton and registers a GifPlayerListener on it with setPlayerListener. Throughout the binding code it reaches the data through the items property of ClickableListAdapter. It covers the outer list, its own getItemCount, the nested WordTestAdapter's count and rightFlag lookup, and the rebind path that assigns mAdapter.items. Divider margins go through ScreenUtils.dp2px. Several members are private: answerType, audioPlayer, gifImageView, isPlaying and resetGifView.

The common library has moved on. The refresh signal now lives under RxEvents as TenEnglishReportRefreshEvent, and the phonics AnswerResultAdapter is switching to it in the same pass. If this adapter keeps listening for AnswerEvent, it either won't compile or will sit waiting for an event nobody posts, and the word report won't refresh. The player setter is now setListener. The list base class exposes getItems()/setItems() rather than a Kotlin-visible items property. The conversion helper is now dpToPx. I'll change each call site to match. I'll keep the event on observeOn(AndroidSchedulers.mainThread()), because the consumer touches views.

On visibility: the adapter already passes itself to AnswerResultConsumer, GifPlayerListener, RelativeQuestionCallback, MyAudioClickListener and WordAnalysisClickListener. Those helpers probably reach into the player state, the GIF view, the playing flag, resetGifView and answerType. I'll open those members to internal. I could nest the helpers as inner classes and keep everything private, but that reshapes the file for no behavioural gain. Internal keeps access within the module and leaves the helpers where they are. disposable and playerListener stay private, since init and release() inside the adapter are their only users.

Behaviour should not drift. getItemCount must still return 1 for null or empty data so the header shows, and 1 + size otherwise. Binding should still write a zero score before the real one, so a recycled row never keeps the previous word's score. The 60 threshold for colour stays. The last row's divider stays invisible with a 28dp top margin, and other rows keep 24dp. The nested grid should still be built once per row view and rebound through setItems plus a fresh click listener tied to the new position. I still need to check two things. First, that dpToPx rounds the same way dp2px did. Second, that setListener keeps the single-listener replace semantics setPlayerListener had. If it adds to a list instead, registering on every adapter would stack listeners. release() also needs a look, to be sure it clears the listener with the matching new call.

Other places need the same treatment. Anything else still importing AnswerEvent, calling setPlayerListener or dp2px, or touching items directly on a ClickableListAdapter will break the same way. The phonics adapter is being migrated alongside. Whatever posts the refresh after a re-record must now post the RxEvents type, or neither report refreshes.

A test should post TenEnglishReportRefreshEvent and check that the adapter reacts, and that an AnswerEvent no longer does. It should check getItemCount with null, empty and populated data. It should bind the last and a middle row and compare the divider visibility and margins. It should rebind a row that already has a WordTestAdapter to a different word and confirm the grid shows that word's questions. Finally, it should check that release() disposes the subscription and detaches the player listener.